The upgrade-app popup does not look right. Its window background is not the intended semi-transparent colour, and the translucent theme does not seem to take effect. Also, after the user taps to open the copied popup, the original stays stacked behind it. The popup should appear translucent and leave only one instance open.

In onCreate, UpgradeAppPopupActivity calls setContentView before setTheme. That order probably means the translucent theme is applied too late to affect the window. It then builds a ColorDrawable from R.color.transparent_background, which is a resource id, not a colour value. So the background is whatever ARGB that integer happens to decode to. The fix is to call setTheme first, then set the content view. The drawable's colour should come from getResources().getColor(...) so the real colour is used. I could move the background into the theme or the layout instead, but keeping the current call with a resolved colour is the smallest change. PushPopupActivity has the same two mistakes, so it gets the same fix.

In the click handler that starts a copy of this popup with broadcast_add_device_arg_url, this activity is never finished. The user then has to close two popups. Calling finish() right after startActivity lets the new copy replace this one. A test should check that the window background equals the resolved colour and that only one popup instance is left after the click.